Tapping a video in the conversation file and image list fails whenever the message's preview_url points to a local file that no longer exists on the device. The app should use the local copy only when it is actually present, and otherwise open the video from its download URL so it still plays.

When a video item is tapped, the handler builds an Intent for ConversationMessageRecordPreviewActivity. Any non-null, non-empty preview_url wins: it goes in as "previewFilePath" with "is_preview" set to false. Only if preview_url is missing or empty does the code try download_url. preview_url is passed as a file path, so it probably names a local copy. If that copy has been deleted or cleared, the preview activity gets a path with nothing behind it. The working download_url is never tried.

The smallest fix is to add a java.io.File existence check to the first condition. A missing file then falls through to the download_url branch, which stays as it is. The case where neither branch applies also stays the same and the tap does nothing, and I'll update the comment to say so. Tests should cover three cases: an existing file is used as previewFilePath, a missing file with a download_url uses the download branch, and a missing file with no download_url launches nothing.